The InputWithClear composable's parameter names (str, mLabel, onClear, onChange) don't match the names its call sites are written against, so named-argument calls break. Its signature should take value, hint, onDoubleClick and onTextChanged, so callers can pass arguments by those names. It should keep behaving as it does now: a controlled text field with a label and a clear icon.

Right now InputWithClear takes str, mLabel, an optional modifier, onClear and onChange. It renders a controlled TextField whose value is str, so typed text shows only after the caller passes it back. It labels the field with mLabel. When str is non-empty, it overlays a clear Image at the right edge whose debounceClick calls onClear. Callers using named arguments written against value, hint, onDoubleClick and onTextChanged probably won't compile, in the same way other constructors and signatures in this batch are being brought in line with their callers. Renaming the parameters is less invasive than adding overloads or default-forwarding wrappers, which would leave two spellings of one API.

The rename has to reach every use inside the body: the TextField value and onValueChange, the label Text, the isNotEmpty check that gates the icon, and the icon's click handler. Nothing else changes. The icon still fires on a single debounced tap even though the handler will be called onDoubleClick. That name is unclear given this behaviour, but I'm matching it rather than changing behaviour. The inline comment still refers to str and onChange and should get a look. Positional callers are unaffected, but any existing named-argument callers using the old names need updating. A test should pin down that typing reports through onTextChanged and that the clear icon appears only for a non-empty value and invokes onDoubleClick when tapped.